Null-parameter checks across the app go through `checkNotNullParameter` on `ViewExtensionsKt`, a view-extensions helper class, even in consumers, holders and nav-args code that have nothing to do with views. These checks should use the standard Kotlin `Intrinsics` helper so the intent is clear and there is one consistent entry point.

In this fragment, `L(View, Bundle)` and `y(Context)` both start by calling `ViewExtensionsKt.checkNotNullParameter` with the parameter and its name. Many other classes do the same: error consumers, `ClientHolder` and its look-alikes, `GoogleServicesChecker`, `ActionFailedFragmentArgs.fromBundle`. Several of those files already import `kotlin.jvm.internal.Intrinsics` next to the `ViewExtensionsKt` import, so the codebase uses two names for the same argument check. The check is a generic parameter guard that has nothing to do with views. Keeping it on the view-extensions class is misleading and spreads an odd dependency. I am switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so the message passed for a null argument stays the same.

Here that means replacing the import and the two call sites. Where a file already imports `Intrinsics`, I only drop the `ViewExtensionsKt` import. After the sweep I still need to check whether anything else uses `ViewExtensionsKt` before deciding whether it stays. A test should pin down that passing null to these entry points still throws and names the parameter, for example "view" and "context".